When an account has hit its device limit and the user picks a device to unregister, the dialog closes but this device still isn't signed in. The user has to press authorize again. Freeing a slot should activate this device straight away with the account's activation number.

Right now, picking a device in ManageDevicesListener calls presenter.sendUnregisterRequest on an io thread. On success it calls presenter::onErrorDismissed, which only reruns the check. The user then has to hit the authorize button again to get in. The old test also had to confirm an internal-memory dialog, but that is unrelated to sign-in: Robolectric's default storage state is "removed". I'll follow up with a test application class that mounts storage. I'll also follow up in the presenter's show(), where a silent presenter that isn't required to prompt should check the device rather than do nothing.

On success I'll call presenter.submitActivation with the unregistered device's activationNumber and clientNumber, plus the userName from presenter.serviceManager.getActiveService(). That user name probably has to be set by this point, which is worth checking. The error path stays as it is, onAuthorizationError followed by onErrorDismissed. The test should click a device and reach EmailConsentFragment with the service authorized, without pressing authorize again.